The cash in/out presenter calls callback methods on OpCashInOutActivity under names that probably do not match what the activity actually defines, so the presenter and its screen are out of step. The same kind of naming drift appears across the other presenters and their activities. Each success handler should reach the activity method that is really meant to handle that result, with the same arguments as today. Otherwise the code does not build, or results go to the wrong handler, and saving, updating, deleting, clearing or listing close-outs does not refresh the screen.

CashInOutTask wraps each service call in a callback, and its onSuccess forwards the result to the activity. Today these are onCashInOutSaved, onCashCloseOutUpdated, onCashCloseOutDeleted, onCashCloseOutsCleared, onCashInOutLinked, showCashCloseOuts, showCashCloseOut and onCashInOutUpdated. The names the activity probably exposes are different: showCashIn, showCloseOutDiff, refreshCashInList, refreshCloseOutList, resetCashInOut, showCloseOutList, updateCloseOut and showCashInOut. I want each presenter call to target the method the screen really has. The other presenters, such as CashCloseOutTask, InventoryCountTask and the member record presenters, have the same drift, so I am fixing all of them together.

I am changing the call sites and leaving the activity methods alone, because the activity's names describe what the screen does and other code may already call them. Renaming on the activity side instead would spread the change further. Some pairs are not a simple synonym. onCashCloseOutDeleted maps to refreshCashInList, and onCashInOutLinked maps to resetCashInOut. For each pair I still need to read the activity method and confirm it is the right reaction to that result, not just a method with a compatible signature.

Everything else in the handlers stays as it is. request() still writes cashCloseOutId onto the caller's cashInOut before saveCashInOut, so the object that reaches showCashIn carries that id. Any other holder of the same instance sees the change too. The Void responses still pass the local cashInOut, or nothing, because the server returns no data. showCloseOutDiff keeps the current order: the server's record first, then the submitted cco. Swapping them would compile and silently misreport the difference. The list and single close-out handlers still pass only data.getData(), not the response status.

A test should stub the service and the activity and check that each onSuccess calls exactly the intended activity method with the expected arguments. It should confirm that the saved object carries the close-out id and that showCloseOutDiff receives the server record before the submitted one. The same checks are worth repeating for the other presenters touched by the rename.